The sprite drawing routine in SpriteData contains several local booleans that copy fields like flagCache and checksDisabled and are never read. They clutter a long method and produce unused-variable warnings. The method should read cleanly with identical drawing behaviour.

In the module-drawing method, flag copies flagCache before the moduleCount check. Around the per-module loop, flag4 and flag6 copy checksDisabled just before and just after it, and flag5 copies flagCache right after decodeImage returns pixels. flag3 copies checksDisabled near the end of the method. Nothing reads any of them. The branches that matter test GameUtil.effectsEnabled and GameUtil.effectFlags, not these locals. I am deleting the declarations outright rather than putting them to use, because wiring them into conditions would change behaviour nobody has asked for. This fits the same cleanup elsewhere: the WrapperConfig.debugMode reads in GameCanvasView, the unused snapshot locals in SensorReadingSnapshot, and the redundant Paint assignments in FontCache.

The one thing to confirm is that reading flagCache or checksDisabled has no side effect. They are plain field reads, so dropping them should be inert. Loop bounds, the k == -1 handling, the decode path and the effect application all stay as they are. A test should confirm that drawing a fixed module range, with effects on and off, produces the same pixels as before.